In GetAccountsUsers, the field that marks the end of the current page of follower ids is named recordId, and so is its setter. That suggests a database record identifier, when it actually holds the exclusive upper index of the id slice being read. The name should say what the value means, so readers and callers aren't misled.

The field is computed as after + limit and clamped to result.ids.size(). It then serves as the exclusive bound of the loop that reads ids from after onward while launch stays true. The comment above it already calls it the end index. Nothing about it identifies a record, so the current name is only a trap for whoever next touches the paging logic. I'll rename the field to endIndex and the setter to setEndIndex. The setter keeps its int parameter, its assignment and its builder-style return of this, and the computation, clamp and loop bound keep the same expressions under the new name.

The setter is public, so any external callers of setRecordId have to move to the new name. I still need to search the project for them before renaming. This is purely a rename: paging behaviour should not change, including when after + limit exceeds the list size. An existing test of the clamp case, if there is one, should pass unchanged, apart from updating any setter calls.